When the menu screen downloads an update APK, the request goes out on a plain OkHttpClient. It skips the request handling that the app's normal networking uses. The download should get the same treatment as other server calls, so that update downloads behave the same as the app's other traffic.

Today `downApk` in MenuPresenter builds a bare `new OkHttpClient()` and enqueues a request for the download URL. The project already has `ServerInterceptor` in its http package, and I expect the app's main HTTP stack uses it. This ad-hoc client has no interceptors, so anything the interceptor adds or rewrites on requests is missing from the APK download. WelcomePresenter's `downApk` and GameBonusPresenter's direct OkHttp call have the same gap, and they need the same fix.

I could route the download through the shared HTTP manager. But that manager is built around Retrofit services and RxHelper, while this is a streaming file download driven by an `ObservableEmitter`. The smaller change is to build the client with `OkHttpClient.Builder().addInterceptor(new ServerInterceptor())` and leave the callback logic alone. I still need to check what the interceptor does to a full external download URL, since it may rewrite hosts or headers, and make sure it does not break large streamed bodies. A test should confirm that a download request passes through the interceptor and that progress still reaches the emitter.